The share helper has a misspelled constant for the share page URL template, and its doc comment repeats the typo. There is also a pointless local alias for the document id in buildShareUrl. Clean up the naming so the code reads correctly, with no change in the URLs produced.

Right now buildShareUrl copies docId into a local called id, looks up the avatar through AccountHelper.getHead, and formats the private static template SHARED_SSERVER_URL with the encoded docid, avatar, name and comment. The doubled S and the stray D make the constant name read like a mistake, and the Javadoc above the method names it the same wrong way. The id local adds nothing, because docId is never reassigned before use. I'll rename the constant to SHARE_SERVER_URL in both its declaration and its one use, fix the comment to match, and pass docId straight to Uri.encode.

The constant is private, so no caller outside the class can depend on the old name. I'd still search the class for any other reference before renaming. The template string, the argument order (docid, avatar, name, text) and the empty-string defaults for a null nick or comment all stay the same. A test for buildShareUrl should build a URL from fixed inputs and check that the output is byte-identical to what the method produced before, including encoding of spaces and non-ASCII characters and a null comment becoming an empty text parameter.